The value type holding the tour pack flag on the UseThisTeamClicked analytics event has a misleading name that says nothing about what it holds. It should be renamed to describe the flag, so readers of the event and its test can tell what is being passed.

Today the last argument of the UseThisTeamClicked constructor, tourPackFlag, is typed as CurveFit$Constant. That is a final class wrapping a single boolean. Its doc comment says it is whether the tour pack is on, but the name suggests a curve-fitting constant and sits beside CurveFit and ArcCurveFit$Arc, which are unrelated. I want to give it a name that matches the rest of the event's value types, such as SortSelectionValue and EventSourceValue, so I'm renaming it to TourPackFlagValue. I'm keeping it as its own type rather than using a plain Boolean so it stays in line with the other typed property values.

The rename has to reach the class's equals, which checks instanceof and casts to itself, and its toString prefix. It also has to reach the field and constructor in UseThisTeamClicked and the import and constructor call in this test. The test passes new TourPackFlagValue(false) and only needs to compile and keep its assertions on eventName and guruId. Any other users of CurveFit$Constant probably need a look too.